If the repeat-cycle dialog is open when the device rotates, or when the app process is restored, the app crashes. The system tries to rebuild the dialog and cannot, because its only constructor requires callbacks. The same holds for the other timetable dialogs. A re-created dialog should simply close without crashing. Picking a cycle in a dialog opened normally must still report the choice.

TimetableRepeatCycleDialogFragment takes a non-null TimetableRepeatCycleDialogCallbacks in its only constructor. When the fragment manager restores a shown dialog, it instantiates the class through a no-argument constructor, and there isn't one, so restoration fails. Even if it could be built, the callbacks object is gone after re-creation. That holds for a process restart, and for rotation it is no longer the original one. Moving the callbacks into arguments isn't practical, because it's an arbitrary interface implementation and not something I can put in a Bundle. So I'll give the constructor a nullable parameter defaulting to null, which makes Kotlin emit a no-arg constructor. In onCreate, if callbacks is null, I dismiss straight away.

The radio group listener then has to use a safe call, callbacks?.onRepeatCycleSelected, and then dismiss as before. Cancel already dismisses without a callback. The same pattern applies to the other timetable dialogs: choose week, choose day, reset, welcome, and the chooser bottom sheet. A test should show that a re-created instance with null callbacks comes back and closes instead of crashing. It should also show that a dialog built with callbacks still reports the tag's integer value when an option is checked.